The sprite button group code on the map screen reads state from the map and the role screen through names that misdescribe it. `map.originX`/`originY` is really the map's current scroll offset. `roleScreen.hitArea` with `offsetX`/`offsetY` is really the lead party unit and its position. `returnToScene` really means the party is carrying something. `needsRedraw` and `pendingPress` really mean a move is queued and movement is blocked. Anyone touching press or hover handling misreads what happens. The names should say what the values mean, consistently across every class that uses them, and nothing about how the game behaves should change.

Right now the group paints its pressed-state frame and its buttons at the map's `originX`/`originY` plus each entry of `cellRects`. The press frame also gets `Config.selectOffsetB` and an extra 5 pixels across. `collectLabels` and `paintItem` match rows by `cellRects[i][1] + Config.downOffset[1] + originY`. `checkPress` and `checkHover` both bail out when `roleScreen.hitArea` is null. Otherwise they overlap a region anchored at `hitArea.offsetX`/`offsetY` against each cell's rectangle. `checkPress` then looks at `returnToScene`. If it is set, the cell is only marked pressed. If not, it sets `needsRedraw` and `pendingPress`, marks the cell, and reports the press as intercepted.

The logic is fine. The names are the problem. The map value moves as the view scrolls, so "origin" suggests a fixed anchor that it isn't. `hitArea` is the unit the player leads, and its "offsets" are simply its coordinates. The comment in `checkPress` has to explain the `returnToScene` branch because the name gives no hint that it means the party is carrying. The two flags set on a real press don't mean "redraw" and "pending". They queue a move and block further movement. Someone adding a new button type would copy these misreadings.

I'll rename at the source so every reader sees the same vocabulary. The map fields become `scrollX`/`scrollY`. The role screen's lead unit becomes `leadUnit`, read through plain `x`/`y`. The flags become `carrying`, `moveQueued` and `blocked`. I'll also reword the `checkPress` comment to speak of the party carrying.

I considered two lighter options. One is adding descriptive getters beside the old fields. The other is just improving comments. But every caller already reads these as public fields, so a getter layer would leave two names for the same value. Comments alone are what already failed here. A straight rename keeps the access pattern and drops the confusion.

The rename can't stop at this class. `DualSpriteButtonGroup` has identical uses of `originX`/`originY` and its own `checkPress`/`checkHover` over `hitArea`, so it must follow. So must the declarations on the map and role screen classes. The role screen cleanup reaches further:
- `getHeroCount` becomes `unitCount`.
- `firstRole`, `secondRole` and `thirdRole` become `leadIndex`, `secondIndex` and `thirdIndex`, which touches `SelectionMenu`.
- `heroSprite`, `markerSprite` and `npcSprite` become `leadUnit`, `secondUnit` and `thirdUnit`. Their `drawOrder` turns out to be the unit's `y`, which touches `GameScene`.

Nearby renames to fold in are sprite `setFrame` to `setAction`, and the NPC flags `needsRethink`/`hidden` to `decisionDue`/`followPlayer`. I'll rely on the compiler to find every remaining reference, and I still need to check any code that reaches these fields reflectively or by string.

Edge cases are about keeping things identical. The null check on the lead unit must still short-circuit both press and hover. The carrying branch must still mark the cell without intercepting. The extra 5 pixels and the `Config` offsets stay untouched. Row matching in `paintItem` and the strings from `collectLabels` must use the same scroll value they used before.

A test should fix this behaviour in place:
- With no lead unit, `checkPress` and `checkHover` return false.
- With an overlapping region while carrying, the cell is marked pressed, false is returned, and neither flag changes.
- Without carrying, the cell is marked, true is returned, and both `moveQueued` and `blocked` are set.
- `collectLabels` output shifts exactly with `scrollY`.